When a signed-out user taps the pro card on the home screen and completes an email sign-in, the home screen they return to does not reflect the new session. The card keeps showing the signed-out state instead of the free-user state with the account's credit balance. The home screen should refresh on its own as soon as login succeeds, showing the free card title and the correct credits. This should be covered by a test that goes through the whole card → login → email login flow.

HomeFragment builds its pro card from the session it finds when it sets up its views. A signed-out user who taps flProContainer goes through LoginActivity and then EmailLoginActivity, but the fragment is probably still alive behind them. It has no reason to rebuild the card, so it keeps the signed-out title. The fragment already appears to have handlers for login-state events. Since BaseFragment gates subscription behind isEventBusEnabled, and HomeFragment does not override it, those handlers probably never fire. The smallest fix is to override isEventBusEnabled to return true so the fragment registers. The other options would be refreshing in onResume or polling UserSessionManager, but they duplicate what the event path is meant to do and would redraw on every resume. I still need to check that the existing subscriber methods rebuild freeUserView and ask ProUserManager for the credits, and that BaseFragment unregisters on destroy.

The test should drive the real flow and not inject state. It creates a fresh account on StubServer with a unique email. The stored password has to match what the app sends, which is ValidationUtils.hash applied twice. It gives that account 37 credits, then clicks the card. Screens.next() picks up each launched activity, and the test fills in the email form and submits. It then waits until freeUserView is attached. It asserts that the card title is home_card_free and that freeCreditsText reads "37", so a wrong credit source would be caught as well as a missing refresh.